The stream helpers in app.rx that move an Observable or Flowable onto the main thread and deal with its errors (asSafeFlow, flowableWithErrorFallback, observableWithErrorFallback, observableWithFallbackSource, observableWithDefault) no longer build against the project. They import RxJava, Android schedulers, Koin and AppConfig from packages that do not resolve. They also return streams tagged with a sharing strategy that the rest of app.rx does not use. The helpers should compile against RxJava 3, Koin and app.config.AppConfig, and behave as before. Their results should be shared streams that combine with the other app.rx streams.

Right now this file pulls AppConfig from aj, AndroidSchedulers from gm, Flowable and Observable from hm, and KoinComponent and inject from vr. It is unclear what those packages are meant to be, but they are not where the project's dependencies live. The neighbouring files are moving to io.reactivex.rxjava3, org.koin.core.component and app.config, and this file has to follow. Otherwise nothing that touches these extensions will build. Every helper also returns SharedStream<MainThread, Element>, with app.util.MainThread as the strategy tag.

The typing is another cause of the breakage. SharedStream declares its element as E : Any, and SharingStrategy.share now takes E : Any as well. So a plain <Element> type parameter no longer satisfies the class these functions construct. observableWithDefault already carries the Any bound. The other four need it too. On the strategy, the merge and concat helpers on SharedStream are written only for SharedStream<CreateOnceFirstSubscriber, …>. ErrorRelay.errorStates feeds asSafeFlow and will declare that same type. If these extensions kept returning a MainThread-tagged stream, their results could not be merged or concatenated with anything else. So I am retagging every result with CreateOnceFirstSubscriber from app.sharing.

I could make the strategy a type parameter, so callers pick MainThread or CreateOnceFirstSubscriber. Nothing asks for that, though. The code already calls observeOn(AndroidSchedulers.mainThread()) itself, so the tag never described where the work runs. A generic parameter would only push an extra type argument onto every call site. One concrete strategy keeps the signatures simple and matches what SharedStream's companion helpers expect. The fallback lambda in observableWithFallbackSource has to return the same retagged type, so FallbackSourceFactory probably needs its signature checked to match.

AppConfig from app.config names its flag enabled rather than isEnabled. The branch in asSafeFlow and the KDoc reference both switch to it. The logic stays as it is. Koin still resolves AppConfig through a throwaway KoinComponent on every call. When enabled is true, the stream is only moved to the main thread, and errors reach subscribers. Otherwise it goes through observableWithErrorFallback with IgnoreErrorHandler. The materialize, filter-out-errors, dematerialize pipelines and the onErrorReturn in observableWithDefault keep their shape. Only the strategy argument handed to SharedStream changes.

The Any bound matters at the edges. Any caller that currently passes a nullable element type into these helpers will stop compiling, and I need to search the call sites for that. ErrorRelay avoids the problem by wrapping errors in Nullable<Throwable>, which is non-null, so it stays fine. Its subscribeActual is also moving to the non-null Subscriber from org.reactivestreams. Whatever consumed the old MainThread-tagged return type, such as stored fields or function signatures elsewhere, probably needs to move to CreateOnceFirstSubscriber too. I also want to check whether app.util.MainThread still has any users afterward.

Tests should pin down behaviour, not just compilation. With enabled true, asSafeFlow must pass an upstream error through to the subscriber. With it false, the error must not reach the subscriber, and emissions before it must still arrive. observableWithErrorFallback and flowableWithErrorFallback must call the catcher with the thrown error and must not forward the error notification. observableWithFallbackSource must continue with the stream the catcher returns. observableWithDefault must emit the given element once after an error and then complete. A compile-level check that merge accepts the results of these helpers alongside errorStates() would guard the type change itself.